The publish screen's callbacks in WeiPublishActivity are hard to follow. The back-key handler, the activity-result handler and the click handler use meaningless parameter names like arg0, arg1 and arg2. Locals in the result and click paths use s1, s2, wm2 and it3. Anyone tracing how tags, channel/activity selection, the last film or related movies flow back into the draft has to keep decoding which argument is the request code and which is the returned intent. I want these callbacks to read clearly using the standard Android meanings, with behaviour left exactly as it is today.

In WeiPublishActivity, onKeyDown switches on its first int argument. On KEYCODE_BACK it calls saveDraftAndExit. onActivityResult switches on its first int. The cases are 101 for tags, 102 for channel/activity, 200 for the last film and 201 for related movies. Each case reads from the Intent argument only when that intent is non-null. onClick switches on the clicked view's id. All of these parameters are named arg0, arg1 and arg2, so nothing in the signature says which int is the request code and which is the result code. The locals inside are no better. In case 102, s1 and s2 actually hold the composed channel name and the channel id. In case 200, wm2 is the returned last film. In the tags click, s1 and it3 are the current tags text and the launch intent.

The fix I'm after is purely a naming one. The parameters take the names Android's own documentation uses: keyCode and event, requestCode, resultCode and data, and v for the clicked view. The locals get names that say what they hold: channelName, channelId, lastFilm, tags and intent. I'm deliberately not restructuring anything else, even though the code invites it. Examples are the discarded StringBuilder assigned into a throwaway Object array, the repeated CacheManager.getInstance(context) calls, and the raw numeric view and animation ids. Touching those would mix behaviour risk into what should be a zero-risk readability change. The request codes stay literal as well. Pulling them into constants would be a reasonable later step, but it's a separate decision.

Behaviour stays identical. resultCode is still never checked, so a cancelled child activity that returns a non-null intent still updates the draft. I'm not changing that here; the existing comment already states it. In case 102, the channel id always comes from pdBean. The name is "activity,channel" when gfhdBean is present, and activeId is set to the activity's id or to "0". Only the variable names change. In case 200, the existing assumption stays: when extras exist, "wmi" is present, so lastFilm.name is dereferenced directly. Without extras, the else branch clears the film as before.

Renaming can go wrong in a few places. In case 102 the two locals must keep their roles. The value built with the comma separator is the name, and the value pdBean.id is the id, including in the else branch. Both must still feed draft.channelId, draft.channelName and channelView.setText in the same order. Every remaining reference to arg2 in cases 200 and 201 has to become data, or the code won't compile. That includes the null checks and getExtras. The super.onActivityResult call must pass requestCode, resultCode and data in that order. In onClick, the new local named intent in the tags case is declared inside a switch without its own block. I need to check that no other case in the same switch already declares intent or tags, or the rename will collide.

Nothing outside this class should depend on parameter names, since these are framework overrides. I'll still check that no other case later in the file references the old local names s1 or it3 in a way that relied on the shared switch scope.

There isn't much new to test. A test should confirm that the existing behaviour is unchanged. Returning tags under 101 updates tagsView and the draft. Under 102, both beans give a combined name and the activity id, while only the channel gives the plain name with activeId "0". Under 200, the film is set from "wmi" when extras exist. A null intent leaves the draft unchanged in every case. The back key still triggers saveDraftAndExit.